The service-selection screen's monitor data is unreliable. Observers of the monitor list all receive the same list object, and the view model keeps changing that object after posting it. A UI update can therefore show a half-cleared or already-replaced list. The socket and ping subscriptions also keep running after the screen's view model is gone. Each update should reach observers as a stable list, and the subscriptions should stop when the view model is cleared.

Right now each incoming monitor message empties `mDataMonitor` and fills it again, either with the comma-split codes or with the single code. The same `mDataMonitor` instance is then posted through `_observeDataMonitor.postValue`. `postValue` hands the value to the main thread later, so the next emission can clear and refill the list before the observer reads it. The observer ends up seeing mutated or empty contents, and LiveData consumers can't tell one update from the next because the reference never changes. `_observeDataMonitor.value?.removeAll(mDataMonitor)` also reaches into the value observers already hold. I'll post a fresh `ArrayList` copy in both branches. That is the smallest fix, and `mDataMonitor` can stay as the working buffer. The existing comment claims observers share one reference, so I'll reword it.

The subscriptions are never torn down. `disposable` and `compositeDisposable`, which holds the ping, live past the view model. I'll override `onCleared` to dispose `disposable` and clear `compositeDisposable`. Callers that compare against the old shared instance probably need a look. A test should post two quick messages and check that each list the observer receives keeps its own contents. It should also check that clearing the view model disposes the subscriptions.